Several player-only commands fail with an error instead of a message when run from the console, and non-numeric /tp coordinates or /spawnmob quantities also throw. Each case should get a clear plugin message, and /nick misuse should print its usage once, not twice.

Right now executors such as RulesExecutor, AFKExecutor, KillMobsExecutor, KitExecutor, HelpExecutor, SpawnMobExecutor and TPExecutor cast the sender straight to Player, so a console sender hits a cast failure. TPExecutor and SpawnMobExecutor also call Integer.parseInt on raw arguments, which throws on anything that is not a whole number. I'll add an early instanceof Player check that sends the same "You Have To Be A Player To Use This Command" line the console already gets elsewhere, and return true. I'll also wrap the parses so that bad input sends the command's own usage line.

Returning true rather than false matters. A false return probably makes the server echo the plugin.yml usage as well. That seems to explain why /nick currently sends both "§4[MP] §fUsage: /nick <nickname>" and the bare "/nick <nickname> OR /nick <playername> <nickname>". The nick handler needs a look so it returns true after sending its own usage. The RulesTest expectation then drops the bare line but keeps the console "You Have To Be A Player" message and the "lacks" checks.